The legal question page lets me pick a question type, but it never shows which model tiers that type offers, and there is no way to choose one. The account's dashboard already has per-task-kind tier options, including whether each is available and why not. The legal page should list the tiers for the current question type and mark the chosen one. A tier should be choosable only while it is available. An unavailable tier, such as one that needs the legal plan, should show its reason so the user understands why it can't be picked.

Today the workbench edits the draft through `edit` with `LegalDraft.copy` and a bitmask that marks which fields are left as they are. `updateText` and `selectType` work this way, but nothing sets the draft's tier. The tier options live in the dashboard's bootstrap, keyed by task kind, and the workbench already reaches the dashboard through `features.dashboardRefresh.viewModel.uiState`. So I can read the options from there and avoid duplicating a tier table in the legal feature.

I'll expose the dashboard's state flow so the screen collects it and recomposes when the dashboard loads. The options lookup itself stays a plain function that takes the draft. It maps `draft.questionType.key` through `UserTaskKind.fromWire`, and it returns an empty list while the state isn't `DashboardLoaded` or the kind has no entry. The page then simply shows no tiers until the dashboard arrives.

Selection goes through the same copy helper with the tier field set and a mask that leaves every other field alone. I still need to confirm that 0x3BFF clears exactly the tier bit. `selectTier` returns early when the option isn't available. That guard adds little while the screen disables the button, because a stale option captured before a dashboard refresh is judged by the same flag in both places.

The screen needs a button per option, tagged by the tier's wire value. Each button is enabled only when the option is available and the page isn't busy, with the chosen tier bracketed. The unavailable reason is shown as text beside it.

Tests should pin two things. On the default account, a legal question's tier shows `professional_plan_required`, and tapping it fails. On the legal plan, the balanced tier appears, can be tapped, and the analysis still starts.